The track-info runnable for Audio533453 keeps its activity and item in fields named this$0 and val$item. The names are unclear and the `$` makes them awkward to read, search for and talk about. The sibling runnables and callbacks for Audio533870 and Podcast37362 have the same problem. I want these fields to have plain, descriptive names that say what they hold. What the fallback track-info dialog shows and when it appears must not change.

Today the run method of Audio533453ShowTrackInfoRunnable works through this$0 for every activity call. It removes dialog 3, resets the track info and calls prepareTrackInfoDialog. It then takes the title and description from val$item, blanks artist, album, year and shoutcast, refreshes the view, sets showingTrackInfo and shows dialog 2. Nothing in that is broken. The only cost is that this$0 and val$item say nothing about what they hold. I'll rename them to audio and item, which match the constructor parameters, so the assignments read naturally. The matching classes get the same treatment: the Audio533870 runnable and callback and the Audio533453 callback use audio and item, and the podcast runnable uses podcast and item. Keeping one convention matters more than any single name.

This is meant to be a pure rename. I'll keep every call and every assignment in its current order, including prepareTrackInfoDialog running before the fields are set here, while the callback runs it after showingTrackInfo. That difference isn't mine to touch in this change. The fields are final and package-private, so other code in the package might read this$0 or val$item directly. That still needs a look, and a comment in the callback names val$item, so it should be updated too. A test should check that the fallback path still ends with dialog 2 showing the item's title and description and blank artist, album, year and shoutcast.